In the trend screen, the shared `average` field is visible in intermediate states while the overall average is being computed. It first appears as a fresh zeroed model, then as running sums, and only at the end as the finished average. Anything reading it in between gets wrong numbers. Other code should only ever see either the old value or the completed average.

Right now the method assigns a new SportModel to the `average` field and then accumulates cal and distance directly into it over sportList. When size is greater than 0, it finally divides both totals by size in place. So for the whole loop, the field holds a reset object or partial sums rather than an average. If anything else reads `average` during that window, such as another thread or a callback that fires while this runs, it sees totals or zeros. I haven't confirmed whether such a reader exists; that still needs a look.

The fix is to do all the work in a local SportModel and assign it to `average` once, after the division. The size-0 case still ends up with a default model, with no division by zero. I'm not adding locking. A single reference swap is enough to stop readers from seeing an intermediate state, but it doesn't guarantee visibility across threads. Whether the field needs to be volatile is worth checking. A test should confirm that `average` equals the mean of cal and distance for a known list, and the default values for an empty list.